The settings class named AudioOptions holds far more than audio options: language, the file-dialog style, layout mode, backup interval, the other/Daltanix mode. The name misleads anyone reading or extending the code. Rename it to reflect that it holds general application preferences, with no change in behaviour.

In BrowseClickListener, the browse button picks its dialog type by asking AudioOptions.getInstance().useTinyFileDialogs(), choosing LWJGL_TFD or JFD. Nothing there is about audio. The same singleton serves the startup language, the layout mode, the mode radio listeners, mono mixing and the backup interval. The class loads from and saves to one settings file and tracks clean exits. I am renaming the class rather than splitting out the audio-specific getters. A split would mean deciding where isMonoMix and isExtraEnabled belong and would also touch persistence. A rename keeps the single file and the single singleton exactly as they are.

In this file I only change the import and the one call site. The other callers need the same edit: SelectFileListener, MenuList, DaltaNix, MainWindow, ExtraAudio, AudioExtractor's fully qualified reference, and both radio listeners. SettingsDialogTest reaches the private "instance" field and the File constructor by reflection, so it must use the new class name too. That test should still show that saved values, such as a backup interval of 17, survive a reload. Any remaining string references to the old name still need a search.